When the map tab opens it does not warn users about parking orders they have not paid. The arrearage answer from the server is fetched, but nothing looks at what it says. Users with unpaid orders should be told, and asked to pay them from the home map.

Today QueryArrearageIsExistBean's DataBean is empty. The home map checks only the response code and hands the data on, so no caller can learn whether unpaid orders exist. The server reports this as an isExist flag, "1" when there are unpaid orders. I need to declare that field with a getter so the map tab can read it. Then it can show a prompt, probably ArrearageDialog, which now gets a public Context constructor, and lead on to the parking records screen. I keep isExist as a String rather than a boolean. It mirrors the wire value, and the caller compares it to "1", which keeps a missing or odd value from counting as a debt.

I also update the class comments to say what the home map now does. A test should check that the prompt appears only when isExist is "1". Absent or other values should show nothing.